The biome classes are full of redundant explicit casts. Examples are `(BlockState)` on block state calls and `(BlockPos)` on list elements, plus leftover casts and imports in sibling biomes. They clutter code that is already hard to read. The cleanup should leave world generation behaving exactly as it does now.

In EmeraldBiome's tree decorator, the trunk base height is read with `((BlockPos) logs.get(0)).func_177956_o()`. Later the placed block comes from `(BlockState) Blocks.field_150475_bE.func_176223_P()`. Both casts probably do nothing. The logs list is probably already typed to hold BlockPos elements, and the default-state call probably already returns a BlockState. So the casts only add noise. The same pattern shows up in the other biome files, on mushroom providers, vine states and ConfiguredFeature arguments. Dropping the casts there leaves BlockState and ConfiguredFeature imports unused, so those imports go too.

I only strip casts and keep every expression as it is. Rewriting the logic is not part of this. The `get(0)` assumption stays as is. If logs is empty, it still throws, and it still assumes the first log is the lowest. The `func_236297_b_` check is also unchanged. If the list's element type is a raw type anywhere, the `BlockPos` cast is needed, so I'll confirm the generics in the method signature before compiling. A successful compile is the main check. A quick world generation comparison would show that the decoration output is unchanged.